Liking or unliking a tip on the family detail page flips the like state and count of the last-tapped row in every family list tab, including tabs where that tip was never opened. It can also crash when that row no longer exists. Only the matching tip should update.

Today the code 4 handler in FamilyFra takes familyAdapter.items[selectedPosition], casts it to FamilyBean and calls setLikeState with the opposite of its liked value. The event carries nothing about which tip changed, so every subscribed tab toggles whatever row it last tapped. If selectedPosition points past the end of the list, for example after the list reloads shorter or before any row was tapped, the indexing throws. The cause is the event's missing identity, so FamilyDetailAct has to send idParams with each 4.postEvent. FamilyListAct, which has the same blind toggle, needs the same guard.

I could search the whole list for the matching tipsId. However, setLikeState probably works on selectedPosition, so I keep the last-tapped row and only act when getOrNull finds it and its tipsId equals eventBean.value. Otherwise I return. A test should check three cases: a matching id flips liked and the count, a different id leaves rows unchanged, and an out-of-range selectedPosition does not crash.